When a tenant's custom JavaScript is deleted through the script edit page, the deletion does not last. The in-memory tenant loses its script, but the stored tenant record still holds it. After a reload or restart, the script the admin removed comes back. Deleting a tenant script should clear it from persistent storage too, so the stored tenant no longer has a custom script.

TenantCustomScriptService.deleteScript currently just calls tenant.setCustomScript(null) and logs. Nothing tells the database. The persisted row's customscript column keeps the old value, and anything that later reads tenants from the database, such as UserDBUtil.getAllTenants, sees the deleted script again. The fix is to write the null through to storage at the point of deletion. I'll call UserDBUtil.updateTenantCustomScript(tenant.getId(), null) before clearing the field on the object, so the stored state and the memory state agree. This presumes the method accepts null and writes it as a null column; that needs a check. The upload path probably already persists through the same helper. I put the call inside deleteScript rather than in the web handler, so every caller of the service gets the persisted deletion.

The test should go through the real HTTP flow. It logs in as admin, uploads a script for tenant "d" via the edit endpoint, and confirms the script is served back. It then posts a DELETE-method form. Finally it reads the tenants fresh with UserDBUtil.getAllTenants(false), finds "d", and asserts that its customscript entry is null. Checking the in-memory tenant instead would pass even without the fix.